Several integration tests build the same JSON search request by hand: a GET with an Accept of application/json and a form-encoded Content-Type, the way the adapter's pages send it. The copies clutter the tests and can drift apart. Each test should issue this request in one short, shared way.

Today SearchIT's json helper builds a java.net.http.HttpRequest itself. It wraps PROJECT + "/search?" + query in a URI, sets Accept to application/json and Content-Type to application/x-www-form-urlencoded, and passes the builder to bob.send. RequirementsIT's selection-dialog test and TestCasesIT's search helper repeat the same three-part construction. Only the path and the client differ. The client type in ITSupport already has a get(path, accept) shortcut, but it sets only Accept. Using it would drop the Content-Type that the pages send, so a sibling method next to get is the right place.

I'm adding a form-encoded GET method there that resolves the path through the existing uri helper, the same way get does. Each test then calls it with its path and reads the body. Once no test builds requests itself, the HttpRequest import goes away in all three test files, and the java.net.URI import goes away in RequirementsIT and TestCasesIT. Behaviour should stay the same: same headers, same GET, same assertions. The existing searches keep checking that.